Every place that reads a stored business or frame from session preferences casts the helper's result to the same class it just passed in. The casts are redundant noise and can drift from the class argument. The helper's result should come back already typed, so callers need no cast.

Right now, ClickDispatcher reads "current_business" from the "com.obbelio.app.session" preferences through androidx.activity.result.d_2.k. It passes BusinessInfo.class, casts the result to BusinessInfo, and compares it with null. A null result shows the add-business dialog through showAddBusinessDialog(0). Otherwise ChooseFrameListActivity opens. The cast adds nothing, because the class argument already names the type. The same pattern repeats in BusinessDialogClickListener, ChoosePhotoDialogListener, DialogOptionClickListener2 and DynamicFrameResultHandler. The helper should declare that it returns the type of its class argument, so I drop the cast at each call site rather than keep casting by hand.

In this file the value is only null-checked, so dropping the cast works whatever the helper's return type is. The other call sites assign the result to typed variables or to currentTemplate. Those still compile only if the helper's return type follows its class argument, so its declaration needs a look. A missing key still yields null, and the branches stay the same. A test should pin down that an absent "current_business" leads to showAddBusinessDialog(0), and that stored JSON comes back as a BusinessInfo.